The coin counter animation class misspells "contain" as "containt" in its flag field, in the parameter of `startAnimation`, and in the Javadoc that explains the two counting modes. The misspelling makes the code harder to read and to search, and it looks careless in an otherwise plain class. Please fix the spelling everywhere in the class so that the field, the parameter and the documentation read correctly. The animation should keep behaving exactly as it does now.

The class keeps a boolean field, `isContaintCoins`, that picks between two counting modes. When it is true, `startAnimation` sets `firstNum` from `Setting.coinNum`, so the display counts up from the current balance. When it is false, the count starts from 0. `act` branches on the same flag to advance the number, and `draw` checks it to decide how to render the count next to the coin texture. The flag also appears as the parameter name of `startAnimation`, which assigns it with `this.isContaintCoins = isContaintCoins`, and in the Javadoc above that method. The only problem is the misspelling. Nothing about the behaviour is wrong.

I'm renaming it to `isContainCoins` in all of these places together: the field declaration, the parameter, the `this.` assignment, the conditions in `startAnimation`, `act` and `draw`, and the doc comment. The field and the parameter must still share a name so the `this.` assignment stays clear, and every reference has to change at once or the class won't compile. The field has default (package-private) access, so another class in the same package could in principle read it directly. That probably doesn't happen, but I still need to check. Callers of `startAnimation` pass the flag by position, so the parameter rename doesn't affect them.

This is a pure rename, so there are no new edge cases. Any test should simply confirm that both modes behave as before. With the flag true, the count starts from `Setting.coinNum`. With it false, the count starts from 0.